On the main tabbed screen, the charge tab's bubble handling swallows every key press, not only Back. It also reacts when another tab is showing. After the activity is recreated, the fragment references are null, so that behaviour can silently stop. The bubble should close only when Back is pressed while the charge tab is visible, and this should keep working after recreation.

Today onKeyDown checks only that mFragmentCharge is non-null. When FragmentCharge reports isShowBubble(), it calls closeBottomLayout() and consumes the event, whatever keyCode is. So volume keys or menu presses get eaten while the bubble is open, even if the user is on the message, my or home tab and the charge fragment is just hidden. I'll add two conditions to the existing non-null check in the guard: keyCode must equal KEYCODE_BACK, and the fragment must not be isHidden(). Tying the check to the fragment's own hidden state seems better than tracking which radio button is checked, because hide/show is probably what drives the tab switching.

The fields mFragmentCharge, mFragmentMessage, mFragmentMy and mFragmentHome start out null after a process or configuration recreation. The FragmentManager, however, restores the fragments themselves. So in onCreate I'll look them up with findFragmentByTag using "TAG0", "TAG2", "TAG3" and "TAG4". That also stops duplicates from being added when main_charge gets checked again. I still need to confirm that those tags match the ones used when the fragments are added.

Tests should cover four cases. First, Back with the bubble open on the charge tab closes it and returns true. Second, other keys pass through. Third, Back on another tab falls through. Fourth, after recreation the lookup restores the fragment references.